When a token import fails partway, `importContent` has already deleted every stored token, yet it never invalidates the token cache. Cached tokens can then outlive rows that no longer exist. The cache should be invalidated on every import attempt, whether it succeeds or fails.

Right now `importContent` calls `accessTokensDao.deleteAllTokens()`, inserts each imported token via `createToken`, and publishes `InvalidateTokensCache` only after the last insert. If any step throws `SQLException`, the catch wraps it in `AccessStorageException` and the publish is skipped. The inline comment even says so, calling it intended. That reasoning is backwards. Once the delete has run, the database no longer matches the cache. Any failure after that point, even a failure on the first insert, leaves stale cached tokens that reflect rows already gone.

I'll move the publish into a `finally` block so it runs on success and on every failure path, then update the comment to match. Another option is to publish inside the catch before rethrowing, but that would miss unchecked exceptions thrown by the DAO or by `tokenToDbToken`. `finally` handles all of these. If the delete itself fails, an extra invalidation is harmless. A test should make `createToken` throw and check that the exception still reaches the caller and that the event is published exactly once. A second test should confirm the success path also publishes exactly once.